The featured-store tests include a large-screen variant of journey J10 that is not wanted in this class. The tests are being reorganised around numbered journeys and should stay lean, so this variant should go while the phone-sized J10 test and the "view all" J11 test keep running.

Today the featured-store test class has a test tagged "J10 on a large screen", run under the "large" qualifier. It taps the first tile of the third row, gets an EdicolaPopupContainer from openForResult and waits for it to load. It then asserts that the popup shows a CollectionDetailFragment titled "Summit Trails" and that the store underneath still shows FragmentFeatured. The J10 test just before it, which expects "Evening Courier", and the J11 "view all" test after it stay as they are. The other test classes are also being reworked around journey numbers, so I am dropping this variant from this class rather than rewriting it.

Before deleting it I need to check whether the popup-on-large-screen path is still exercised anywhere else. If it is not, that coverage is knowingly given up. I also need to check whether EdicolaPopupContainer, CollectionDetailFragment, Config and assertTrue are still used in this class. If not, their imports have to go so the class still compiles cleanly.